Every time the player starts a background task (media replacement, loading, playback checks, hiding the bar, picon download, error details, location tree load), a worker thread is left idle for good. Over a long viewing session these threads pile up and waste memory. Finished tasks should leave no threads behind.

In VideoActivity, replaceMediaTask and loaderTask each run on a brand-new ThreadPoolExecutor with a core size of 1. No reference to these executors is kept, and nothing shuts them down. A ThreadPoolExecutor's core thread does not time out by default, so after the task ends its worker just waits on the queue forever. That is one leaked thread per call. The same pattern appears in VideoWindow, PlayerVideoActivity and LocationTreeManager.

The comment says each call gets its own executor on purpose, so a new task never waits behind an older one. That rules out one shared executor. I'll keep the per-call executor but hold it in a local variable and call allowCoreThreadTimeOut(true) before executeOnExecutor. The core thread then ends after the one-minute keep-alive these executors already set. That keep-alive must be above zero or the call throws, and all the current ones are. Calling shutdown() after submitting would also work, but the timeout changes less. A test should check that the executor's pool size falls to zero once the task ends and the keep-alive has passed.